The static helper that binds the image list in ResumeDetailsActivity is hard to read. Its activity parameter is named `this$0`, and every binding access carries a redundant `(ResumeDetailsBinding)` cast. I want it cleaned up to match the sibling activities, with identical behavior, so the code is easier to maintain.

Today bindImageList takes the activity as `this$0` and casts `getBinding()` to ResumeDetailsBinding before reaching recyclerView. For a null or empty list it does nothing. Otherwise it builds a fresh ImagesAdapter, sets it on recyclerView and, if the adapter is non-null, calls setList with the list. The unclear name and the cast are noise. The base class probably already types getBinding() through its generic parameter, so the cast adds nothing. I still need to confirm that, otherwise dropping the cast won't compile. I'm renaming the parameter to `activity` and removing the cast, the same cleanup I'm applying in RecruitHomeActivity and RtCatchActivity.

I'm keeping the string "this$0" in checkNotNullParameter. It is only the message text, and changing it could shift exception output that callers or tests might match. The empty-list early exit, adapter replacement and null check stay the same. This is a pure refactor, so I'd rely on a compile check. Any existing test should pin that an empty list leaves the adapter untouched and a non-empty one installs a new adapter holding the list.